Our MVP base classes (fragments, activities, bottom sheets) hold the view and presenter in plain fields that the dependency injection graph does not fill. Screens should get both objects straight from their component when injection runs in onAttach, so the base contract holds without extra wiring.

BaseFragment declares viewMVP and presenter as plain protected fields. Its class comment promises that injection in onAttach leaves both in place before onCreateView. Nothing on the fields marks them for member injection, though. So whatever fills them today is probably manual or per-subclass wiring that the graph cannot check. The same gap exists in BaseFragment2, MVPActivityBase2 and BaseBottomSheetFragment, so I'm treating them together.

Marking the fields with javax.inject.Inject lets each screen component's member-injection method fill them. The fields stay protected, or public in the activity, because Dagger cannot inject private fields. The Kotlin lateinit properties work as they are. V and P are type variables, so the concrete types come from each subclass's type arguments. Every screen component then needs bindings for its own view and presenter types, or an injectable constructor on them. That is probably why classes like NotificationWidgetUseCase need constructor injection too. Each screen still needs checking to see whether the graph provides what it uses. Any manual assignment left in place should be removed so two instances don't compete. A test should pin that, after onAttach, a concrete fragment has non-null viewMVP and presenter taken from its component, and that the graph compiles.